Several activities have a private method named getScrollableView that returns nothing, touches no scrollable view, and only copies intent extras into fields. The name misleads anyone reading onCreate or the comments that depend on call order. It should be renamed across these activities so that the name says what the method does. Behaviour, extra keys and call order must stay exactly as they are.

In AddDiaryCoverActivity, getScrollableView casts the "picturelist" and "allpicturelist" serializable extras to List<Picture> and copies them into fields. It is called in onCreate after super.onCreate and disableTouch, and before initViews and loadPuzzleBitmaps. Other activities have a private method of the same name that does the same sort of thing: CooperateSellerListActivity, CooperatePlaceListActivity, MinePublishedActivity, DiaryShowRoomActivity, DiaryBookActivity, AllCaseActivity, PlaceDetailActivity and EvaluateDetailActivity. None of them returns a view. The javadoc on start() and the ordering comments name the method, so the wrong name spreads into the docs as well. I'm renaming it to readIntentExtras, because what it does is read the intent extras.

This is a pure rename. Each method is private, so each call site sits in its own class. I still need to check that BaseFragmentActivity has no overridable getScrollableView that any of these could be shadowing. If it does, renaming would quietly change dispatch. Every comment that names the method changes with it: the start() javadoc, the onCreate ordering notes, and the key-matching notes in DiaryBookActivity, AllCaseActivity, PlaceDetailActivity and EvaluateDetailActivity. Call order stays exactly the same, including the calls before super.onCreate in AllCaseActivity and PlaceDetailActivity. A grep for any remaining getScrollableView in these classes, plus a compile, is the check. Any test should confirm that the extras still fill the fields before initViews runs.